The picture-selection grid adapter has misspelled names that make it harder to read and easy to get wrong. The backing list is called `mediaLis`, the `setData` parameter repeats that typo, and the view holder's constructor parameter is `binView` while the field it is stored in is `bindView`. Near-identical names side by side invite mistakes, such as calling the parameter when the field is meant. The names should be spelled consistently and read clearly. Behaviour must stay exactly the same: the same data loading, cell sizing, image loading and click-to-path callback. This fits a wider naming cleanup across the note screens.

Today `SelectPictureAdapter` keeps its items in a final `ArrayList` field named `mediaLis`. `setData` takes a parameter with the same misspelled name, clears the field, and adds everything from the argument when it is not null. `onBindViewHolder` reads the entity at the bound position and loads its path with Glide. `getItemCount` returns the list size. `onClick` reads the position back from the view's tag and passes that item's path to the listener. In `SelectPictureHolder` the constructor parameter is `binView` and the field is `bindView`. The width line goes through `binView` and the height line goes through `bindView`. Both end up on the same object once the field is assigned, so this works, but it reads like a slip.

The cause is plain misspelling and nothing more. The fix is to rename `mediaLis` to `mediaList` everywhere, both the field and the `setData` parameter. The holder parameter becomes `bindView`, and every reference inside the constructor switches to it. That includes the `super(...)` call, the assignment, and both layout-param lines.

One option is to rename the parameter to something like `list` so it no longer shadows the field. I keep the shadowing instead and keep `this.` on the field accesses, which already is the pattern in `setData`. The null check has to stay on the bare parameter, and the clear and addAll have to stay on `this.mediaList`. Otherwise the method would clear its own input or lose the null guard. In the holder, once the parameter also reads `bindView`, the unqualified references in the constructor mean the parameter, and `this.bindView = bindView` stores it. Both point to the same binding, so sizing is unchanged.

The field is private, so no outside caller is affected. The activity's own variable rename and its use of `Constants.MEDIA_PICTURE` are separate and do not touch the adapter's API. No behaviour changes, so a test only needs to confirm the existing contract. `setData(null)` should leave zero items. `setData` with a list should report its size. A click on a cell should pass that entity's path to the listener. Each cell should be given the width and height passed into the holder.